When the search text changes on the music search screen, the results from the previous query stay visible until the new search returns. That briefly shows rows that do not match what was typed, which is misleading. The list should clear as soon as a new search starts and fill in when the results arrive.

The new test pins the behaviour down. It opens MaxVideoSearchMusicActivity, waits until three titles are listed, then sets "ann" in the search field's search_src_text view. It asserts right away, on the same call stack as setText, that the recycler view shows no titles. Last, it waits for exactly "Gamma" then "Alpha". The assertion runs synchronously, so the clearing has to happen in the query-text-changed path itself, before any background load is posted. Clearing only when results come back, or after a debounce, would not pass.

The activity's query listener probably updates the adapter only once the search completes. I plan to empty the adapter's data and notify it when a new query starts, then start the load. I also need to check the other direction: a slower, older search must not fill the list after a newer one has started. So results that arrive for a query that is no longer current should be dropped, probably by comparing them to the latest query text.